Several job test classes each carry their own copy of a helper that makes the test server unreachable while an action runs. The copies drift apart: some restore the saved proxy port, others reset it to the test server's port, and one test inlines the logic. One shared version is wanted, so that every test simulates "no network" the same way.

Today AccountJobTest and UserCentreJobTest each have a private offline(Runnable). It saves http.proxyPort, sets it to "1", runs the action, waits for the requests so far, and restores the saved value. ActivityJobTest and GoodsJobTest instead have a private offline(Supplier<T>) that returns the action's result and resets the port to TestServer.PORT rather than to whatever was set before. FuturesJobTest sets and restores the port inline, and waits for a toast instead of the requests so far. These are the same idea written three ways.

I'll put both forms in AppTestCase as protected statics. The Supplier form saves and restores the prior port, which is the more faithful choice. The Runnable form hands off to the Supplier form with an action that returns null. Then I delete the private copies and the unused Supplier imports. FuturesJobTest will call offline and then wait for the "获取失败" toast after the port is restored. That probably still holds, since the shared helper waits for the requests to fail before it restores the port. Tests should keep passing and show that the port is restored.